The schedule screens (the NVR detection schedule, the BPI schedule and the alert cycle screen) receive events from the period-table adapter through a listener whose method names talk about calibration and power: "calibrate done", "calibrate fail", "power saved", "power fail". None of that matches what actually happens. The events are: the repeat footer was tapped, periods were edited, and the period count reached or left its limit. The misleading names make these screens hard to read and easy to wire up wrongly. The callbacks should be named and documented for what they mean.

Today MiscListener declares onCalibrateDone, onCalibrateFail, onPowerSaved and onPowerFail, and its comment says they are calibration and power results. In SchedulePeriodAdapter, the click on mayi_schedule_footer calls onCalibrateDone, and this activity responds by opening the repeat-days dialog. Editing or deleting a period calls onCalibrateFail, which here runs readTableFromUi and updateRepeatText. onPowerSaved fires from addPeriod when count reaches exactly 24 and disables mAdd. onPowerFail fires when a period is removed and re-enables mAdd. The activity also calls onPowerFail itself after restoring the saved table and on save, just to re-enable the add button. The names have nothing to do with what these methods do.

I'll rename them to onRepeatScheduleClick, onPeriodsChanged, onPeriodsFull and onPeriodsNotFull, and rewrite the interface comment to describe the footer click, the period edits and the limit of 24. I'm renaming rather than adding a second, schedule-specific interface. The adapter and these activities' own self-calls are the only callers the changed files show, and running two interfaces side by side would only keep the confusion going. The rename has to reach every implementor at the same moment: this activity, BpiScheduleActivity and AlertCycleActivity2, plus SchedulePeriodAdapter's call sites and its addPeriod javadoc. Direct self-calls such as onPowerFail() in the restore and save paths change as well. The comment in AlertCycleActivity2 that mentions onPowerSaved also needs updating. I still need to search the whole project for any other implementor of MiscListener.

Behaviour should stay exactly the same, because only the names change. A test should check the following. addPeriod reaching 24 calls onPeriodsFull, and a further call leaves count unchanged. Removing a period calls onPeriodsNotFull. Edits call onPeriodsChanged. A footer click calls onRepeatScheduleClick. The project compiling shows that no implementor was missed.